The vehicle details screen has no test for its Next action. Two things are unchecked. When the form is incomplete, Next should show an alert listing every missing field and mark the fields with an error. When the form is complete, it should store the vehicle details in the session and move on to the accident details screen. The test for the make-loading error also reads its alert text by hand, duplicating logic another screen test already has. I want the Next behaviour covered and that alert-reading logic shared, so regressions in form validation or navigation get caught.

Right now the test for a failed make load waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It then asserts the dialog is showing, casts the message view to `TextView` and compares its text with `R.string.load_make_error`. `LicenceDiscScanTest` has a private `alertMessage()` that does the same thing in one call: it waits for an `AlertDialog` that is showing and returns its message text. I want that helper in two test classes, so it belongs in the common base `ScreenTest` as a protected method. Both classes then call it, and the private copy goes away. The make-error test shrinks to one assertion. It no longer needs its own `isShowing` check because the helper's wait condition already requires the dialog to be showing. The `AlertDialog` and `ShadowDialog` imports move to the base class, which already imports `TextView`.

For the new Next test I start with an empty form. I open the activity, let the looper settle, and click `R.id.action_next` through the Robolectric activity shadow. The alert should contain the full missing-field message, with the fields in the order Year, Make, Model, Model Type, Reg No, Vin No, Engine No, Asking Price, Mileage. Pinning the exact text protects both the wording and the order. I also check one field-level error: the mileage `EditText` should carry `R.string.required`. `SessionVariables.vehicleDetails` must still be null, because an incomplete form must not be stored.

For the complete path, `openAtCorolla()` already drives the spinners through year, make, model and model type. I fill the remaining free-text fields (reg, vin, engine, asking price, mileage) with "1" and press Next again. The next started activity should be `AccidentDetailsActivity`. The stored details should carry model type "60010120" and asking price "1". That proves the spinner selection and the text input both reach the session object.

One edge case is state carried between tests. The empty-form assertion depends on `vehicleDetails` starting out null. `ScreenTest` setup probably clears the session, and `SessionVariables.clear()` gets its own test elsewhere, but I should check that setup really resets it before each test.